If the phone can't reach the portal while sending its push registration ID, the app crashes. It should shrug off the network error and keep the ID unmarked as stored, so it is sent again on a later launch. Otherwise users silently stop getting notifications.

Right now sendRegistrationIdToBackend catches any IOException from opening the register.php URL and rethrows it as a RuntimeException. On the background task that runs registration, an unreachable host therefore takes the app down. Swallowing the error inside that method would stop the crash, but then the caller couldn't tell success from failure. It would still record "registration_id" in prefs, and the ID would never be retried. So I'm having the method declare IOException and leaving the decision to the caller. The caller needs a look to make sure it catches the error and only stores the ID once the send succeeds. While I'm there, I'll close the input stream and disconnect the connection.

The test needs a way to fail the connection. I'll add a flag to the test's Portal helper that makes openConnection throw a ConnectException. start() resets the flag so other tests aren't affected. The existing registration test keeps its check that the ID goes out with the handle. After that, it marks the portal unreachable, clears prefs, and sets up LoginActivity again. It then asserts there is no crash and that prefs hold no "registration_id".